When two cloud analyses overlap and the first gets an invalid, missing or expired token status, the SDK re-authenticates and then resends the most recently submitted image instead of the one whose request failed. The first image is never analysed, and the second may be sent twice. The "retry once" limit is also shared by all analyses, so a new analysis starting mid-retry clears it. Retries made within the same second can also overwrite each other's cached snapshot. Each analysis should retry its own image once, independently of the others, without clobbering another retry's file.

Right now the class keeps one `cwImage` field and one `tokenRetaken` boolean. Starting an analysis clears `tokenRetaken` just before `callAnalysisTask`. When `onRequestContents` sees one of the three token error codes and the flag is false, it sets the flag and calls `onRetakeToken`. That method re-authenticates, snapshots `cwImage` to a cache file named by a timestamp with second resolution, sets the fresh token on `cwImage`, and starts a new task. The method's own comment admits the result: if a newer analysis started in the meantime, the newer image is the one resent.

The root cause is that the retry state and the image both live at API level, while they belong to a single request. A single boolean cannot tell "this analysis already retried" from "some analysis retried". Resetting it when a new analysis starts lets an earlier analysis retry a second time. Reading `cwImage` at retry time picks up whatever was stored last.

The fix is to have the callback say which image the response belongs to. `onRequestContents` will take the `CWImage` alongside the listener. That image is passed to `onRetakeToken`, which snapshots it, sets the token on it and resubmits it. The "once" rule becomes a set of images that have already retried. `tokenRetakenImages.add(image)` returns true only the first time, so the check and the marking happen in one step, and the reset at the start of an analysis goes away. I use a set built from a `WeakHashMap` so finished images don't pile up in a long-lived API object. I could have keyed the flag by listener instead, but a listener may well be shared across analyses, and the image is what actually gets resent.

Some edge cases need a look. The weak set uses `equals`/`hashCode`, so if `CWImage` overrides them, two distinct images could be treated as one. I need to check that it relies on identity. Whether callers reuse a `CWImage` instance across analyses also needs checking, because a reused image that already retried would not retry again. The set is not synchronized. That is probably fine if the callbacks arrive on the main thread, as async-task callbacks usually do, but it is worth confirming. For the cache file, I append `System.identityHashCode(image)` to the timestamp, so two images retried in the same second get different names. A collision between identity hashes is possible in principle but unlikely. The same image retrying twice in one second cannot happen, since it retries only once. If `requestAuth` fails, the image stays marked as retried, which matches "once per analysis".

Beyond this class, `CWCloudAnalysisAsyncTask` has to change with it. Its `CWAnalysisClient` interface needs the new `onRequestContents` signature, and the task has to keep the image it was created with and pass it back. That is probably already captured when the task is built, since the existing comment says the task takes the image as it is at that moment. Any other implementers of that interface need updating too, and the Javadoc on `onRetakeToken` should describe the new behaviour.

A test should start analysis A, then analysis B, and return an expired-token status for A. It should assert that after re-authentication the resubmitted task carries A's image with the new token, not B's. It should then return a token error for B and check that B also gets its own single retry. A second token error for A after its retry should go straight to the listener through `onCloudAnalysisResponseValue`. Finally, two retries in the same second for different images should produce different cache paths.